The widget-building code in TemplateEngine is hard to follow because of vague or misleading local names. The parent widget passed into createWidget and createTemplateWidget is called "contexts" even though it is a single parent. The attribute map is "datas". Resolved attribute values are variously "ex" or "param". Child nodes and the widgets built from them are "d" and "postView". I'd like these names to describe what they hold, consistently across all the attribute-binding and child-building loops, so the recursion and the parent/child relationship are obvious when reading or reviewing the code. Behaviour must not change at all.

TemplateEngine builds the widget tree in two parallel recursive methods, createWidget and createTemplateWidget. Each takes a node's data plus the widget above it. If that widget is a WidgetContainer, they grab its ContainerStyle and set it as the new widget's parent container. Then they walk the node's attribute keys, resolve each value through ExpressionResolver against dataJson, set it on the widget, and feed it to the container style. For containers they recurse over the list nodes (for RecyclerLayout) and over the regular child nodes. createWidget calls addChildAt with the child's position and skips children that are excluded. createTemplateWidget calls addChild and skips children that are not visible. Two other spots run the same resolve-and-apply loop on a single child.

The problem is purely naming. The second parameter is "contexts", plural, yet it is exactly one parent widget, and the name also clashes with the engine's own "context" field passed to applyAttribute. The attribute object is "datas". The same resolved-value concept is "ex" in one loop and "param" in three others. Loop variables "d" and "postView" hide that they are a child node and the child widget built from it. A reader has to trace types to understand the recursion.

I'll rename the parameter to "parent" in both create methods, the attribute object to "attributes", every resolved value to "value", and the loop pairs to "childNode" and "child". I'm choosing "child" for the built widget because it reads naturally with addChild and addChildAt. In the loops I'm touching it doesn't collide with anything, since those loops only refer to contextView, not to any outer "child". The methods that already use a "child" variable keep it untouched, and there I only rename "ex" or "param" to "value". I considered merging the duplicated resolve-and-apply loops into a helper, since the code plainly repeats itself. I'm keeping this to renames so it stays trivially reviewable and carries no risk of subtly changing order or null handling. Consolidation can come later.

Edge cases are about not shifting semantics while renaming. The instanceof check must still test the parent, and the casts to WidgetContainer must still target the parent. The recursive calls must still pass contextView as the new parent, not the incoming parent. The guards must stay exactly as they are: the excluded check with addChildAt in createWidget, the isVisible checks elsewhere, and the null checks. "context" in applyAttribute remains this.context. The Swiper check and its log message stay untouched.

Nothing outside this file needs to change. Java parameter names aren't part of the signature, and all the renamed variables are locals, so callers are unaffected. The Chinese comments still fit, since they describe the steps rather than the names.

For verification, the existing behaviour of tree construction is what a test should pin down. Build a template with a container holding children whose attributes contain expressions. Assert that the resolved values land on each child and on the container style. Assert that excluded children are skipped in createWidget and invisible ones in createTemplateWidget, and that RecyclerLayout list nodes are attached. Running the same template before and after and comparing the resulting trees would confirm the rename is behaviour-neutral.